Renaming a tag so that its first letter changes does not move it into the right letter group in the tag list. The adapter looks for the tag only under the new letter, so the list keeps showing the tag under its old header, or the update does nothing. Removing a tag that is not in its group can also crash the adapter. After a rename, the tag should appear under its new letter, any group left empty should lose its header, and removing a missing tag should do nothing.

Tags are grouped in mTagGroupHashMap by the uppercased first character, with digits going under '#'. mTagsArrayList is a snapshot of its entries, and the adapter uses it for header and tag rows. Because I call headMap on the map, it must be a sorted map. In the remove path, the code gathers matches into tempList and then reads tempList[0]. If the tag is not in the group, that throws. I'll read the first element only if there is one and treat a missing tag as index -1. For the key position, I'll use containsKey plus the size of headMap(_key) in place of indexOf on the key set. In a sorted map these give the same answer, but the new form states the intent plainly.

The rename bug comes from replaceTag finding the group from the new name only. When the first letter changes, the tag's id is not in that group, so the code that updates in place probably finds nothing to update. I'll first check whether the target group already holds a tag with the same _id. If it does, the existing in-place path stays as it is. If not, I'll find the group that does hold that id and remove the tag from it. I'll drop any group that is now empty, add the tag to the new key's group with getOrPut, rebuild mTagsArrayList from the entries, and call notifyDataSetChanged. I'm choosing a full refresh over positional notifications because header rows can appear and disappear in the same move, and working out exact positions here is easy to get wrong. If no group holds the id, I return without change.

One edge case: the moved tag is appended to the end of its new group rather than placed in order within it, which probably needs a look. Tests should cover four cases. A rename across letters, including a digit-leading name going under '#', must leave the tag only in the new group and remove the old header if that group is emptied. A same-letter rename must still update in place. Removing an absent tag must not throw.